Two failure paths in the app show nothing useful. If a device's history record is deleted elsewhere while its detail page is open, tapping "发起连接" does not tell the user why it failed. If the user has already checked in elsewhere, tapping "立即签到" gives no reason for the refusal and no way to recover. The app should show the server's reason in both cases. On the check-in screen it should also let the user retry and reach the "今日已签到" state.

Both flows assume the server will agree. The device detail is opened from the cached "我的设备" list, so its history entry can disappear after the page loads. The sign-in screen likewise loads its state once and then posts user_sign/add. When the server refuses either request, the user should see why. For connect, a toast with the server's message ("历史记录不存在") is enough, since the detail page has nothing to reload. For check-in, the screen should show the server's message ("今天已经签到过了") in place and offer a "重试" action. Retry should reload the sign info rather than resend the add, so the screen ends up showing "今日已签到" and does not loop on the error. Showing a generic error string would hide the actual cause, so I want the server text passed through.

The tests need to create each race for real. In the connect test I link a device, open its detail, then delete the history entry through device/history/del, tap connect, and expect the toast. The detail's connect button sits low on the screen, so that test needs a taller screen qualifier. In the check-in test I open the screen, call user_sign/add directly, tap check-in, expect the refusal text, then tap retry and expect the checked-in state.